The reader connection tests only prove that a reader gets connected. Nothing checks the equipment self-check job, where a user opens the check screen for a connected reader, types a standard card number and taps check. We want a test that drives this end to end against the test backend. An unknown card must be refused with the "standard card does not exist" message. A card the backend knows must lead to a result saying the reader passed. The test class should also not leave broadcast receivers behind for later tests, as the other job tests already avoid.

ReaderConnectJobTest currently has a helper, connect, that sends the BLUETOOTH2_CONNECT__REQ_START_CONNECT broadcast with a task. It then idles until BluetoothConnectUtils.getdeviceCode() equals the expected DNA. The existing tests stop at checking the connected device's address. The self-check screen, EquipCheckActivity, is never exercised, even though it is the next thing a user does with a connected reader. It probably reads the card number from editCheckEquipBZK, asks the backend about the standard card, and writes its outcome into txtCheckEquipResult.

For the backend I use BackendServer, as the other job tests do. I start it on port 0, point RetrofitService.serverUrl at its url(), and register one card with addStandardCard("BZK-0001", 0.4, 0.6). The two numbers are probably the card's expected range. I stop the server in a finally block rather than in an @After method, because only this test needs it and the other tests here do not. I connect with the existing helper using a fresh address and DNA ("00:11:22:33:44:99", "A1B2C3D4E5F60721"). That way the test does not depend on state left by the other tests. I then build EquipCheckActivity with the extra extraEquipName set to "Reader" and extraEquipNumber set to that DNA, the way the equipment list would open it.

The test makes two attempts on the same activity. First I enter "BZK-9999", a card the backend does not know, and tap btnCheckEquip. I idle until the result text equals R.string.check_equip_not_exist_bzk, then assert that exactly. Second I enter "BZK-0001" and tap again. This time I wait for the text to begin with "The reader", which covers both a pass and a fail. Then I assert that it begins with "The reader passed". I give the failing assertion the actual text as its message, so a wrong outcome shows what the screen said. I wait on the broader prefix for a reason: waiting only for "passed" would make a fail look like a 20-second timeout.

Before each click I call AppStartTest.clicksEnabled(). The button is probably throttled against quick repeat taps, so the second click would otherwise be ignored.

Connecting registers broadcast receivers in the Robolectric application. Those receivers can outlive a test and react to broadcasts in the next one. KitJobTest and ShareJobTest already clear them with AppStartTest.forgetReceivers() in their @After. I add the same @After here, declaring ReflectiveOperationException, since that helper probably works by reflection.

The test pins down two things. An unknown card yields the specific not-exist message instead of a generic error. A known card, with a reader whose simulated reading falls within the card's range, yields a pass. That range condition is probably supplied by TestReader, and I still need to confirm the reading it gives falls inside 0.4 to 0.6.